Itinerary stores its three text fields as a name, a description and a subtitle. In practice they hold a route's origin, destination and via stop. The field names and the accessor should say what they actually hold, so that callers such as the route result click handler read clearly and don't misuse the values.

Right now Itinerary takes three strings, n, d and s, and stores them as name, description and subtitle, alongside a cloned schedules list and a mode char. The only string accessor is getName, and the click listener for route results assigns its value to result. That shows the generic names hide what the fields mean. I'll rename the fields to origin, destination and via, rename the constructor parameters to match, and rename getName to getOrigin. I'll also reword the class comment. I'm not adding getters for destination and via, because nothing asks for them yet. The constructor order and the shallow clone stay as they are, and so does the NullPointerException on a null list.

The listener's call to getName has to become getOrigin. Any other callers of getName, or code that builds an Itinerary and assumes the old argument meaning, probably need a look too. A test should construct an Itinerary and check that getOrigin returns the first argument.